In the home game-info list, rows beyond the first four sometimes show an icon that belongs to another row, because a recycled view keeps its old image. Every row past position 3 should show no icon, the same as a freshly inflated row.

Today `setData` in `GameHomeInfoHolder` sets `imageInfoGame` only for positions 0 to 3. It uses a `when` with no `else` branch. Any other position leaves the ImageView alone. When RecyclerView rebinds a holder that once showed position 0–3 at a later position, the row keeps that earlier drawable. The existing comment says as much. The fix is to cover the missing case so every bind writes the image.

I'll add an `else` branch that calls `setImageDrawable(null)`. That clears the icon rather than picking some default resource. The comment calls this matching the layout, where these rows have no icon. I'll update the comment to say the icon is cleared. Positions 0–3 keep their existing resources.

A test should pin down two things. First, binding a holder at position 0 and then rebinding it at position 4 or higher should leave `imageInfoGame.drawable` null. Second, each of positions 0–3 should still get its own icon.